The event posted for server message types 55 and 56 is named as if it adds gold, but what it actually does to the game state is different. The misleading name confuses anyone reading the message handling or subscribing to the event. The event should have a name that describes its real effect.

In ServerMessageHandler, cases 55 and 56 read one int from the buffer. They post an AddGoldEvent carrying that value, negated for type 56, as the comment there says: a 3 becomes -3. The event class stores only an amount. Its name says gold is added, which does not match what the event really does. So I am renaming the class to RemoveSlotItemEvent and moving its file to match. I could instead keep the name and add a comment at the call sites, but any subscriber would still read the wrong meaning. The rename fixes that in one place.

The wire decoding stays as it is. The same single getInt is read, the sign flip for 56 is kept, and the redundant int cast is left alone. The import in this handler has to switch to the new class. Any other file that imports, posts or subscribes to AddGoldEvent needs a look so it compiles and the event still reaches its handlers. A test should pin down that message 55 with payload 3 posts the event with amount 3, and that message 56 with payload 3 posts it with -3.